The push test suite has two identical definitions of a callback helper that records the value or failure it receives. One lives in the live-server helper `Live`, the other in `RegistrationTest`. Tests reach for whichever one happens to be nearby, and `PushTestBase.connected()` uses its own ad hoc anonymous callback. There should be one shared definition that every test subclass can use, so these copies stop drifting apart.

Right now `Live.Result` and `RegistrationTest.Result` are the same class. Each has a volatile `value`, a volatile `failure` and `done()`. The only difference is that the `Live` one is final and the other is not. `SetupTest` borrows the `RegistrationTest` one, while `EventsTest`, `ChannelsTest`, `PublishTest` and `ReceiveTest` borrow the `Live` one. `PushTestBase.connected()` builds an anonymous `Callback` that writes into an array and ignores failures. Every test already extends `PushTestBase`, so I'm putting a single package-private `Result` there. That makes more sense than keeping it on `Live` or on one particular test, which other tests shouldn't have to depend on.

In `Live`, I'm deleting the nested class and having `status()` and `login()` name `PushTestBase.Result` explicitly. `Live` is a plain helper and doesn't inherit from the base, so the unqualified name won't resolve there. `connected()` switches to the shared callback, and it keeps comparing `value` to CONNECTED. The other test files change their references in the same way. `done()` keeps its meaning of a value or failure being non-null, so a callback that succeeds with null still never counts as done. That is unchanged behaviour. The existing tests compiling and passing against the single class is the check here.